The adviser test opens the rental detail with id "1", but rentals are now identified by their own ids (e.g. "100001") distinct from second-hand houses, so the test should open the rental by its real id. Calling an adviser should also tell the customer, in a toast, until when the adviser's number stays valid, and the test should confirm that.

Right now theAdvisersPageShowsHisCommunitiesAndEvaluationsAndCallsHim opens RentHouseDetailNewActivity with PreConst.id "1", waits for the 阳光花园 title, goes to the adviser page and clicks ll_call, then only asserts that the dialer intent carries tel:13800000001. Listings of different kinds now each get their own id space, and the owner's rental appears as 100001 in the other tests, so "1" would point at the second-hand house rather than the rental. I switch the detail intent to "100001", the same as ReserveTest and CollectTest use, so all rental tests agree.

The call step also ought to confirm the toast that tells how long the number is good. The exact expiry depends on when the backend issues the number, so I match a pattern rather than a fixed string: 顾问电话有效期至 followed by a date and a time in yyyy-MM-dd HH:mm form. I use assertTrue with the toast text as the message so a failure prints what was actually shown. This needs the assertTrue import. I check the toast only after the tel intent assertion, because the toast probably appears together with the call.